In a town's crafting menu, when the recipe list runs past one page, going to the second page and crafting its first cell does not make that recipe. Probably an item from the first page gets crafted instead. The player should get exactly the recipe the cursor is on.

The crafting screen probably turns the cursor position into a recipe index using only the cell on the visible page. It likely loses or resets the page offset when the cursor moves onto a later page. So the first cell of page two maps back to the first entry of the whole list. The fix belongs where the selected cell becomes an index into `TextConfig.recipeLists`. Page and cell should be combined there in one place, rather than adjusting each key handler on its own.

For the test I swap `recipeLists[2]` for a list whose first twelve entries are 41 and whose thirteenth is 42. That makes any crafting slip on the first page show up as 41. I give the hero plenty of gold and resources plus the materials (5 of item 20, 1 of item 21). Then I drive the keys to the second page, confirm, and assert that the loose item is 42. The original list is restored in a finally block so other tests are unaffected.